When a video is looked up from the media store, its row ID is read as a 32-bit int, although media store IDs are 64-bit longs. A large ID would be silently truncated and point the thumbnail lookup at the wrong row. The full ID should be kept.

Today `getVideoItem` walks the cursor and reads title, duration, size and the DATA path. It also reads `MediaStore.Video.Media._ID` with `getInt` into `imageId`. That value then probably feeds `MediaStore.Video.Thumbnails.getThumbnail`, whose original-ID parameter is a long in the platform API. Going through `getInt` narrows the column. Any ID above the int range would come back wrong and ask for another video's thumbnail, or for none. The comment says the thumbnail is not passed into the returned `VideoItem`, so the visible result does not change. The wrong lookup is still worth removing.

The fix belongs at the read. Reading with `getLong` keeps the value at full width. Widening it later cannot bring back bits that `getInt` already dropped. `VideoItem` carries no ID, so nothing else needs a new type. I should still check that every later use of `imageId` in the function accepts a Long. A test should use a cursor whose `_ID` is above `Int.MAX_VALUE` and check that exactly that value reaches the thumbnail query.